The launcher test only checks that the shell gets built. It looks for the three panels, the top bar, the main container and the remote-shortcut flag. It never checks that the app actually reaches a usable home the way it does when started from the device launcher. We want the startup test to start the app through its launcher entry and confirm three things: the app engine comes up with all its services started, the home menu is listed in the left panel, and choosing a menu item opens its screen while back returns to the home menu. Without that, a broken startup path or broken navigation can still pass.

Right now launcherReachesHome builds JeevesLauncherActivity directly with Robolectric.buildActivity and a remote-control intent extra. It then asserts on layout pieces: jeeves_layout, threePanel being a ThreePanel, topBar being a TopBar, main_container, and isRemoteControlIntent. That proves inflation works. It says nothing about whether the engine binds, whether the menu gets filled, or whether navigation works. A launcher that inflates fine but never binds its service or never lists its menu would still pass.

The launcher now binds an infrastructure service to get the engine, so the test has to exercise startup the way Android does. I'll use the host helper StartApp.start(). It resolves the MAIN/LAUNCHER activity from the manifest, follows each started activity, lets bound services be created for real, and idles the main looper for a moment. That covers splash to launcher to bound engine without the test hardcoding the chain. Building the launcher by hand is the alternative the current code suggests, but it would skip the splash handoff and probably the binding timing. StartApp also keeps the controllers it opens, so I add an @After that calls StartApp.stop(). That tears down activities between tests, so state such as an AppEngine singleton or a bound service probably doesn't leak into the next test.

The first new test pins down the home state. AppEngine.getInstance() must be non-null with allServicesStarted true. The left_panel_app_menu ListView must have a non-empty adapter. Its first row's header_text must equal the menu_content_browser string. Checking the text of the first child depends on the list having been laid out. The two-second idle in start() should cover that, but it is something to watch. I drop the old assertions on the remote-control extra, because StartApp launches with a plain launcher intent.

The second test covers navigation. It calls showMenuItem(MainMenuItem.WATCH_LATER) and idles the looper so the fragment transaction commits. It then expects the fragment in main_container to be a WatchLaterFragment. Next it presses back, idles again, and expects main_container to be empty with threePanel.isLeftPanelOpen() true. This depends on the launcher exposing showMenuItem and on back popping the screen rather than finishing the activity, so I need to confirm that part of the launcher supports both.

The imports follow from this. TopBar and ThreePanel go away. MainMenuItem, StartApp, AppEngine, WatchLaterFragment, Looper, ListView, TextView, assertNull and After come in. The pom already sets robolectric.bindRealServices, which start() relies on to hand over real binders.